The feedback screen does not compile against the shared text-view helper, because it still calls that helper's old name for colouring part of a text. The two red " * " markers on the urgent-contact and hint lines need to keep working under the renamed helper method setTextArrColor.

The feedback screen sets two lines, urgentText and hintText, and each begins with " * ". It then calls setHighlight on each view to paint that prefix in R.color.red. The comment says the highlighted string must match the prefix of the text set just above. The shared text view now exposes span colouring as setTextArrColor. AccountActivity also uses that name, with a companion setTextArrSize, so probably setHighlight no longer exists and this file fails to build.

The smallest fix is to call setTextArrColor with the same arguments: the same " * " substring and the same colour. That keeps the behaviour. I will not add an alias on the view, since the other call sites are moving to the new name. I still need to check whether setTextArrColor colours only the first match or every match. The hint text has no second " * ", so either works here. A screenshot or UI check should confirm that only the leading asterisk on both lines is red.